Several test classes each carry their own private copy of the helpers that find a shown text and tap it where a user would. The copies have drifted: some trim text, some don't, some fall back differently. The wanted outcome is one consistent, shared way for tests to find and tap shown text.

In AboutTest, the private viewWithText trims text before comparing. The private clickableParent walks up the parents until one has a click listener, and View.tap waits for the text and then clicks. The copies in NewsTest and SocialWebRadioTest don't trim, and they tap through the Activity's decor view. CalendarTest and PlacesTest have a smarter clickableParent that falls back to the smallest surrounding part's clickable child. ReportsTest uses its own findText, which also checks isShown. Because each copy behaves a little differently, a tap can pass in one test and fail in another.

My plan is to move all of them into the shared test utilities next to waitUntil and texts. viewWithText keeps the trim. clickableParent gets the fallback. I'll add both a View.tap and an Activity.tap, and a menuShowing helper for the menu wait. Then each test drops its private copy and uses the shared one. The existing About, News, Calendar, Places and Reports tests should still pass, which shows that trimming and the fallback don't break any earlier exact matches.